In the chat opened from the current order's contact button, nothing checks that a rider's incoming message can actually be read. The message text and its timestamp sit on a bubble, but their colours may blend into the bubble's fill, or the text may spill past the bubble's edge, and no one would notice. We want the test of this chat to confirm that the rider's message body and time lie wholly on the bubble, and that each reads against the bubble's colour with a contrast of at least 4.5:1.

The test theContactButtonOpensTheChatThatShowsTheMessagesAndSendsOne logs in, opens CurrentOrderActivity, has the rider write "Where are you?", and waits for the unread count of "1" on cancelButton. It proves that the message arrives and is counted. It says nothing about how the bubble looks, and colour is only visible through real drawing. So I add Robolectric's NATIVE graphics mode to this one test. That way the decor view actually paints into a bitmap I can read.

I don't hardcode the bubble's colour. Its background could be a drawable with rounded corners, or it could change with the theme. Instead I take the colour that is drawn most often inside the bubble's box, which is found with StandInStart.box. That finds the fill whatever the drawable is. Corners near the rounded edge and the glyph pixels are in the minority, so they don't win. I assume the bubble is the body TextView's parent. The time is found inside the bubble by R.id.time, and I'll check that the layout really nests them like that. For the message text and the time, I then check that all four corner pixels of each text's box match the fill. Because the text bounds are padded, glyphs shouldn't reach those corners. A mismatch means the text sticks out of the bubble. Then ColorUtils.calculateContrast between currentTextColor and the fill must be at least 4.5.

The message shows up in the list asynchronously, so I wait for "Where are you?" to appear in texts(list) before I look up the view. The assertion messages include the text and the computed ratio, so a failure names the culprit.